The event list shows several wrong things. The "Today" and "Yesterday" headers compare only the day of the month. So events from the same date in an earlier month get labelled "Today". On the first of a month, the previous day gets a plain date instead of "Yesterday". When rows are recycled, sensor rows without a value keep an old row's reading. Light-sensor rows show the bottom and middle button images the wrong way round. Snapshots can land in the wrong row while the list scrolls. For Solo 2 and Ring 2, tapping the snapshot area does not start playback. All of these should behave correctly and consistently.

In getSectionHeaders the code reads Calendar.DATE from both "now" and the event's day. It calls a section "Today" when the two values are equal and "Yesterday" when they differ by exactly one. DATE is only the day of the month. So the 12th of last month counts as today. On the 1st, the 31st of the month before gives a difference of -30 and never becomes "Yesterday". I will compare YEAR and DAY_OF_YEAR together. For yesterday I clone "now" and add -1 to DATE. That way Calendar handles month and year rollover itself, and I don't have to do day arithmetic across month or year boundaries by hand. It also covers January 1st and leap years, because the cloned calendar does the arithmetic.

The getView branches for temperature, humidity and light set mEventValue only when a value is present. A ViewHolder that comes back from a row that had a reading keeps that reading. Each branch needs an else that clears the text to an empty string. In the light branch, the last row (when the list has reached limitNum) gets ic_btn_light_m, and ordinary rows get ic_btn_light_b. That looks swapped compared with the top, middle and bottom naming and with how the other sensor branches probably do it. I will swap the two images so the last row is "b" and middle rows are "m". I should still check the other branches to be sure the pattern matches.

The snapshot loads go through Glide into a CustomTarget that feeds the renderer in onResourceReady. Nothing cancels the previous request when a convertView is reused. A slow load for an old position can therefore finish after the holder has been rebound and push the wrong bitmap into that row's GL view. I will keep the target returned by into() in a new mSnapshotTarget field on the holder. At the start of the snapshot block, before the footer check, I will call Glide.with(mContext).clear on it. Clearing before the type -1 check matters because footer rows can reuse holders too. I prefer this to tagging views with the position and checking the tag in the callback, because clear actually cancels the work instead of only ignoring its result. Both load paths need the assignment: the fresh load and the one that replays a bitmap from mBitmapCacheMap.

On Solo 2 and Ring 2 the snapshot is drawn in gl_view_container, or mEventNone when there is no image. The existing listener sits on mEventView, so taps on the GL surface do nothing. For those two types I will attach one listener to both views. The listener reads the position from a tag keyed by R.id.events_listview_image and calls mBtnClicklistener.onPlayClick. Storing the position as a tag, rather than capturing it in the closure, makes the intent clear even though the listener is rebuilt on every bind. The cast of that tag to int assumes it was always set. It is set on the same bind, so that holds.

The comment says cloud events play through the play and export buttons, not by tapping. So in the getIsInCloud() != 0 branch I will null the click listeners on mEventView, gl_view_container and mEventNone. Otherwise a recycled holder would carry a tap-to-play listener into a cloud row.

Tests should cover a header for an event on the same day of the month in a previous month, and one for the last day of the previous month checked on the 1st. They should check that a recycled sensor row with no value shows empty text and that light rows get the right images. For Solo 2 and Ring 2, a tap on the GL container should report the bound position, and it should do nothing for cloud events. Fast scrolling should never show a snapshot in the wrong row.